RankingFragment is hard to read and easy to get wrong because it passes raw integers to Android view APIs. Layout sizes are given as -1, visibility as 0 or 8, and a RelativeLayout rule as 3, with a comment needed just to explain that 3 means "below". A reader has to remember what each number means, and a typo would compile silently. The fragment should use the named framework constants wherever these magic numbers appear. Its runtime behaviour, layout and visibility handling must stay exactly the same.

Right now the fragment builds its list views and content layout with numeric literals. Each list gets ViewGroup.LayoutParams(-1, -1). In onInitLayout it creates RelativeLayout.LayoutParams(-1, -1) and calls addRule(3, ViewIds.ranking_switch), with a comment explaining that 3 is BELOW. Visibility is toggled with 8 and 0 in several places. The list views start hidden, and startLoad hides the error view and the footer before calling loader.loadFirstPage. onLoadCompleted shows the list on success. The type-switching loop shows the selected type's list and hides the others, then hides errorView.

None of this is broken. The problem is readability and the risk of a wrong number slipping in. Every one of these numbers has a named constant in the framework. -1 is MATCH_PARENT, 0 is View.VISIBLE, 8 is View.GONE, and 3 is RelativeLayout.BELOW. So the fix is a straight substitution that keeps the values identical.

I could add local constants or small helper methods such as show and hide. That would only add another layer the reader has to look up, while the platform names are already the vocabulary every Android developer knows. For the layout params I'll qualify MATCH_PARENT with the class the params belong to: ViewGroup.LayoutParams for the list views and RelativeLayout.LayoutParams in onInitLayout. They resolve to the same value, but it reads naturally. The comment in onInitLayout no longer needs to explain the number 3, so I'll shorten it to say the view is placed under the switch. I'll keep the existing comments about list views staying GONE until the first successful load and about maps holding every type key, since they describe intent rather than decode numbers.

I need to be careful not to mistake 8 for INVISIBLE, which is 4. These views are currently removed from layout, not merely hidden, so GONE is the correct name. View is probably already imported, because the class implements View.OnClickListener. RelativeLayout and ViewGroup are already referenced by name in the file. No other file needs to change. I'll leave the unused locals like str and obj alone, because removing them is outside the scope of this cleanup.

There is nothing new to test in terms of behaviour. The checks should confirm that it still holds. After opening the fragment, the lists should stay hidden until a first load succeeds. Switching types should show exactly one list and hide errorView. The content should still sit below the ranking switch and fill its parent. A quick manual pass or an existing UI test covering load success, load failure and type switching should be enough to confirm nothing shifted.